The XML this parser writes should declare its encoding as the standard name "UTF-8", both on pretty-printed output and on documents it builds or parses. Today that name comes from an Android enum, so the declared name may not be the standard one.

The encoding is set in three places in Dom4jXmlParser. One is the pretty-print OutputFormat used when writing. Another is the new document created in buildXml. The third is the document read back from rawXML. Each place calls Xml.Encoding.UTF_8.toString(). As far as I know, that enum does not override toString, so it probably returns the constant's name, "UTF_8", instead of the IANA name "UTF-8". That would put a nonstandard name into the XML declaration and into the output writer's charset lookup. It also ties plain dom4j code to an Android class for nothing more than a string.

I'll use the literal "UTF-8" in all three places. I prefer that over the enum's expected-name accessor, and over a charset constant, because it states exactly what goes into the declaration. Once nothing else uses the Xml import, it probably has to go. The empty DocumentException catch still leaves doc at its old value, and I'm not changing that here. A test should build a document from a map, serialize it, and check that the header reads encoding="UTF-8". A second test should parse raw XML, write it out again, and get the same declaration.